Several test classes each carry their own copy of the code that reads back a file the app wrote and counts or collects its lines. The marathon test has a private line counter plus an inline read loop, PEC has another counter, and the main menu test has its own loop. The same few lines drift apart across tests. The tests should share one way to read an app-written file as lines.

Today MarathonTest defines fileLines(), which opens marathon.txt through app().openFileInput, counts readLine results and closes the reader. Later in the same test it opens the file again and loops to check that every line is "none". PECTest has a static lines(BufferedReader) that only counts. MainMenuTest builds an ArrayList by hand. Most copies wrap a stream in a BufferedReader and InputStreamReader, and each reads until null and closes.

I'll put one helper in Phone, since every test class extends it. It takes an InputStream and returns the list of lines. A list covers every use: counting becomes size(), the "none" check iterates it, and MainMenuTest indexes into it. Taking an InputStream rather than a BufferedReader lets callers pass openFileInput directly. PEC's external copy can pass a FileInputStream in place of a FileReader. The helper closes the reader itself, as the old copies did.

Marathon then drops its counter and its java.io imports. The assertions stay the same: 110 lines after a check, and all "none" after the long-click delete. One edge case is the empty file. The old loop asserted nothing when the file was empty, and iterating an empty list does the same, so behaviour doesn't change. The existing tests still pin the helper down.